The text dialog's tab fields in the birthday collage editor have names that do not match what they control. The field called stickerListView actually shows the text colour list, fontListView shows the background colour list, colorListView holds the font adapter, and fontOptionsLayout is really the opacity panel. The tab buttons are named the same wrong way. Anyone reading or changing the tab listeners gets misled about which view is which. Give these fields, their adapters and the related tab buttons names that describe what they show, without changing any behaviour.

In this listener a tap highlights stickerTabButton with pcpe_txt_color2 and resets the other tabs to the text_font drawable. It then hides the keyboard, hides colorListView, fontListView and fontOptionsLayout, and shows stickerListView. On every tap it puts a new TextColorAdapter over ItemValues.items into stickerListView. So the "sticker" list is really the text colour grid. The sibling listener fills fontListView with a BackgroundColorAdapter. The activity declares colorAdapter as a FontAdapter and backs colorList with Fonts.names. The names were assigned to the wrong roles.

The fix is a consistent rename across the activity and all its listeners. The buttons become fontButton, textColorButton and backgroundButton. The grids become fontGrid, textColorGrid and backgroundGrid. fontOptionsLayout becomes opacityPanel, the adapters become fontAdapter, textColorAdapter and backgroundAdapter, and colorList becomes fontNames. Changing the grids' contents to fit the old names would change what users see. Renaming keeps runtime behaviour the same. The resource ids stay as they are, so fontButton is still looked up from pcpe_tab_style. This listener's doc comment gets rewritten to describe the text colour tab.

Because these are package-level fields on Pcpe_Birtday_ACT_81, everything that touches them has to change together: this listener, FontTabClickListener, GravityToggleListener, TextConfirmClickListener, the dialog setup in the activity, and probably other listeners and adapters that read the fields. Those still need a look so nothing is left pointing at an old name. A test should pin down behaviour after a tap on this tab: textColorButton carries the highlight, the other tabs are reset, textColorGrid is visible, fontGrid, backgroundGrid and opacityPanel are gone, and textColorGrid holds a fresh TextColorAdapter.